Ad unit selection in the ad config is not behaving as intended. When a tier holds several candidates and rotation is configured, every request returns the same unit because the rotation position never moves on its own. The weighted random pick also seems to give boundary draws to the wrong unit. The rotation should cycle through a tier's candidates on every pick, and weighted picks should match each unit's weight share. The config class also has to work against the reworked per-network config and ad-unit types that the handlers now use, and its logs should identify units by their unit code.

In the tier selection path, when a tier has several candidates and neither weighted nor first-only selection applies, the code looks up an AtomicInteger keyed by type and tier in counters. It then indexes candidatesInTier with counter.get() modulo the tier size. get() never advances the counter. The only thing that moves it is nextIndex, which uses getAndIncrement on the same key, so unless some caller happens to use nextIndex between picks, the "round-robin" always lands on the same candidate. I want the pick itself to advance the counter by using getAndIncrement. I'll update the comment there and the one in nextIndex so they no longer say that only nextIndex advances the counter.

I could have left the read as a plain get and required callers to call nextIndex after each pick. But that splits one logical operation into two calls, and forgetting the second is exactly the failure we see. Making the pick self-advancing is simpler. The catch is that nextIndex shares the key, so anyone who still calls it will make the rotation skip. I need to check the callers of nextIndex and decide whether any of them should stop calling it.

pickWeighted returns early for a single element. Otherwise it copies the list, walks it from the end and accumulates each element's weight, returning the first element whose running total satisfies the comparison with bound. Right now that comparison is bound <= accumulated. The draw of bound isn't in the part I'm editing, but it is probably drawn in a half-open range from zero up to the total weight. With that draw, the inclusive comparison gives a value sitting exactly on a boundary to the earlier element, which skews the shares. It can even return a zero-weight element when bound is zero, because the running total is zero too. Switching to a strict less-than gives each element exactly its weight's share of the range. I should still confirm how bound is produced, because if it were drawn from one to the total inclusive, the strict comparison would be off by one in the other direction.

The rest is alignment with the reworked types. The generic helpers anyMatch, assignParameter and pickWeighted now bound their type on AdParameter instead of StringValueHolder. AdParameter exposes code rather than value, so the assignParameter log line prints element.code. The factory and accessor methods return AdMobHandler and IronSourceAdapter in place of AdmobConfig and IronSourceConfig; MaxConfig keeps its name. The interstitial control map entry and getInterstitialCtrl use InterstitialConfig. The splash load limit check calls AdEventTracker.getDailyLoadCount instead of loadCount, keeping the rule that a maxLoadCounter of zero or less means no limit. I also add a JvmField companion reference inside the companion object. The reason isn't clear from this file; probably Java callers need a field to reach the companion.

Other code has to follow. The handler base class already goes through AdvertConfig.instance and each config's handlerClassName. Any remaining users of the old config names, StringValueHolder or loadCount still need checking.

Tests should cover three things. Repeated picks from a tier with three candidates should cycle through indexes 0, 1, 2 and back to 0 without any call to nextIndex. A zero-weight element should never be returned by pickWeighted. With a controlled bound at each boundary value, each weighted pick should return the element whose range actually contains that value. A single-element list should still come back without a draw.